The horizontal ruler draws the first-line indent marker in the wrong place whenever the paragraph has a left indent. The marker is placed as if the first-line indent were measured from the left page margin. It should be measured from the paragraph's left indent, which is how the first-line offset is meant. Also, adding the very first tab stop to a paragraph with no tabs does not finish cleanly. It should add exactly one tab and stop.

When "docfmt.margl" or "parfmt.fi" changes, the property-change handler sets the first-line indent on hruler to twipToScreen(margl + fi) + tabWidth. The left-indent marker uses margl + li. The value of "parfmt.fi" is an offset from the left indent, not from the margin, so the first-line marker needs li added as well: margl + li + fi. I put li inside the twip sum, before the twipToScreen conversion, so rounding matches how the left-indent marker is computed. I leave the tabWidth offset and the "parfmt.li" branch alone. One question still needs a look: does the "parfmt.li" branch also refresh the first-line marker? If it doesn't, changing only li would leave that marker stale, and it should probably update it too. A test should set margl, li and fi to nonzero values and check that the first-line position equals twipToScreen(margl + li + fi) + tabWidth in both the margl and the fi paths. A negative fi, a hanging indent, should place the marker left of the li marker.

In the tab insertion code, an empty tabs vector gets cursorObj appended and "tabdefs" marked modified, and then control falls through to whatever follows the if/else. That later code is probably meant only for the non-empty case, for example an insert at the position the loop found, so it could add or handle the tab a second time. Returning right after the append ends the empty case once the tab is in place. A test should add a tab to a paragraph with no tabs and assert the vector holds exactly one element.